If the receiving side leaves a transfer while a music file is still arriving, pressing back and confirming should close that screen. The message about that file can still reach the main thread after the screen is gone. That late message must change nothing: no crash, no touching the torn-down screen, and the saved song stays byte-identical to the sent one.

The receiving screen is an AssistActivity. Progress for each file probably reaches it as a message on the main thread, and once a transfer starts, its row in the MUSIC history has state 1. Leaving is done with onBackPressed and a "确定" confirmation, which should finish the activity. The risk is timing. If the song's message is already queued when the user leaves, it is handled after the activity is destroyed. The handling code then probably works on views, dialogs or history entries of a dead screen, or undoes the finished file. I want the handler to do nothing once its screen is finishing or destroyed. I prefer that over clearing the queue in onDestroy, because clearing could drop work that the file on disk still depends on.

The test starts a receiver and a sender and accepts the transfer. It waits until a MUSIC history row reaches state 1, then sleeps briefly so the song's message is queued on the main thread. After that the receiver backs out and confirms. The test checks that the receiver isFinishing. It then destroys that screen, idles the main looper so the late message runs, and compares the received song.mp3 under music_path with the source bytes.